When the search add-on screen is recreated, for example after a rotation or after process restore, a second search fragment gets stacked in the search container alongside the restored one. Text typed into the box can then go to a different instance than the visible one. Recreation should leave exactly one search child, and that child should receive the text changes.

Right now onCreateView in SearchAddOnFragment always calls getSearchFragment() and adds the result to R.id.searchAddon_searchFrag through the child fragment manager. On recreation the child manager has probably already restored the previous child into that container. So each recreation adds another instance. mySearchFrag then points at the newest one, while the restored one may still be the one drawn on screen. Text forwarding and what the user sees can end up on different fragments.

I'll ask the child manager for whatever sits in that container with findFragmentById. If it is an AbstractSearchFragment, I keep it as mySearchFrag. Only when it isn't do I create and add a new one. I'm checking the container rather than the savedInstanceState being non-null, because the container check also covers the case where the view is rebuilt while the child fragments are kept alive. The instanceof check also deals with a missing child or an unexpected type, and in both cases it falls back to creating a fresh fragment. A test should recreate the host and then assert that the container holds one child and that mySearchFrag is that same instance.